The investment-records hub test only checks that each row opens the right record list. Nothing checks what a brand-new user with no investments sees on those lists. An empty account is a common first experience, and a list that fails to show its empty state could go unnoticed: it might stay blank, keep loading, or close itself. I want the hub's coverage to also confirm that every record list, including the monthly-interest one, shows its empty state for a user with no records and stays open.

RecordsHubTest today walks the hub rows and checks that each launches the expected activity class. It never looks at the content of those lists. The hub reaches InvestmentManagerActivity, NewIngotActivity, PromotionContinuoslyRecordActivity, SevenVictoryRecordActivity (two variants, chosen by a "type" extra of "1" or "2"), DailyearningsBusinessRecordActivty and MonthMonthInvestRecordActivity. BusinessRecordActivity, the money-flow list, belongs with them too. For a new user, each of these should load an empty result from the stub server and show its empty view.

I'll add a second test that logs in a fresh user with zero balance and launches each list directly with the right intent extra. The lists don't all use the same ListView id: most use home_lv, and the seven-victory variants use lv. A small table of class, type extra and list id keeps this to one loop. For each one I wait until the ListView has an empty view attached, showsEmpty reports it visible, and the activity is not finishing. That last condition catches a screen that closes on an empty response.

MonthMonthInvestRecordActivity doesn't fit that pattern. Judging by how the monthly-records test waits after an early exit, its empty state probably shows tv_count while the list is hidden. So for that screen I assert tv_count is VISIBLE and lv is GONE instead of relying on an empty view. I'll update the class doc comment to say the hub test now covers empty lists too. Each check polls with waitFor, because the data loads asynchronously. The user name and phone number must be unique so this test doesn't collide with other record tests sharing the stub state.